Several screens read the first entry of a response's info list through explicit casts to GroupBeanInfo and similar response bean types. The casts are noise and keep otherwise-unused imports alive. The code should read those fields directly, with behaviour unchanged.

In the name-change screen, sending the rename message casts groupParam.getInfo().get(0) to GroupBeanInfo before calling getHuanXinGroupId(). The same cast pattern appears in QuanerSetDialog for getOpenMap(), in ChongSheJuDianDialog for getTravelMode(), and in MeetLocationActivity for getSource(). If the response param classes declare getInfo() with the element type, probably as a generic list, the compiler already knows the type and the casts add nothing. I want to drop each cast and call the getter on get(0) directly. Then the imports that only served the casts, such as GroupBeanInfo here, become unused and can go.

Before relying on this, I need to check the declared return type of getInfo() in GetGroupInfoByIdParams, GetTravleResponseParams and GetMeetUserPosResponseParams. If any of them returns a raw list, removing the cast will not compile. Runtime behaviour should not change. The existing null and size guards stay where they are, and the message text "圈儿名称修改为" stays the same. The index 0 access also still assumes the list is non-empty. A test should confirm that the rename message still targets the HuanXin group id from info entry 0, and that the openMap "1" handling still picks the same rows.